On the mailbox detail screen, the delivery-request appointment picker puts the "request delivery" text in the wrong place: it appears as the dialog title rather than on the button that confirms the request. The text should label the submit button, so users see plainly what confirming the chosen slot does.

When the user asks SANDEE for a delivery, MailBoxDetailActivity opens an AppointmentFragmentDialog. It allows dates from today to seven days ahead and passes getString(R.string.request_delivery) as the title. That string names the action, so it belongs on the confirm button. I'll pass it through the dialog's textSubmitButton argument instead. The dialog's default title then applies, which still needs a look. I'll keep the request key, the "SANDEE" source, minDate and maxDate as they are, so only the label moves. A test should open the dialog and check that the submit button reads request_delivery and that the date bounds still run from today to seven days ahead.

While I'm in onCreate, I'll give intent.getParcelableExtra an explicit MailBox type argument for the MAILBOX extra, so the call doesn't rely on type inference. The presenter's mailbox and init now take MailBox?. A missing extra should still leave mMailbox null and go down the generic-title and error path, and that path is worth covering with a test.